Every query class casts the database driver to Database2 before it adds or removes a listener or runs a query. The casts are redundant noise and tie the queries to one concrete driver class. Query code should call the driver directly through the type it already has.

Right now ListMediaItemsQuery reaches the driver through ((RoomEntityInserter) this.database).driver and then casts it again to Database2 before calling addListener, executeQuery and removeListener. The same cast pattern appears in FavoriteIdsQuery, MediaTypeQuery, ListItemsQuery, DatabaseQuery and StatsViewModel. The extra cast exists only because the driver field's declared type did not expose those methods. Once the field is typed so that it does, which probably means changing the declaration elsewhere, the Database2 cast does nothing and only couples the code to one implementation. I keep the RoomEntityInserter cast on this.database, because narrowing that is a separate question.

I drop the Database2 cast at each call site rather than add a helper that returns the casted driver. A helper would still hide the coupling. The behaviour has to stay identical: the same table arrays go to addListener and removeListener, and the same SQL, the null identifier, the binding count of 1 and the IdBinder go to executeQuery. A test should confirm that listeners on ListMediaItemEntity still fire after an insert, and that the rows still come back in itemOrder ascending order for the given listId.